Code across the app reaches the application-wide context through more than one static accessor on AppContext: getAppContext() in some places, getInstance() in others. The progress-bar setup and the goddess-detail token lookup in VideoFragment use getAppContext(). This mix makes it unclear which call is the supported one, and it blocks tidying up the class. Every caller should reach the application context through one consistent accessor. VideoFragment and the other call sites should keep behaving exactly as they do now. Bar widths, margins and the token used for the angle-info request must not change.

VideoFragment works out a width for each progress bar from the screen width. It subtracts 16dp × 2 of margins and a 4dp gap for each pair of neighbouring bars, then divides by secretPics.size(). It then inflates one layout_video_progress view per picture. Each bar is 2dp high, and every bar after the first gets a 4dp left margin. Each dp conversion goes through ScreenUtils.dp2px(AppContext.getAppContext(), …). Further down, the token for the TamiUserApi.getAngleInfo call is read from UserInfoUtils2.getRegisterBean(AppContext.getAppContext()). Nothing is broken here. The issue is that the same application context is fetched through getAppContext() here, getInstance() in SecretPicPager, and probably other spellings elsewhere. I want one name, so I am moving these calls to AppContext.getContext().

I only swap the accessor and leave the rest of each expression alone. The width formula, the i == 0 branch and the margin values stay as they are. I also leave the nearby consumerUserId lookup alone: it uses the fragment's mContext, not the static accessor, and changing it is not part of this cleanup. I could add a deprecated forwarding method instead of editing every caller. I prefer converting the callers directly, so that no second name stays in use. Whether getAppContext() can then be deleted still needs a search across the project. The same replacement is needed in SignInDialog, UserEditCallback, Room_GiftPopView and SecretPicPager. Room_GiftPopView also drops its DensityUtils and DisplayUtils imports, which appear to be unused.

The main risk is timing. Room_GiftPopView builds its static guide keys when the class is first loaded, so getContext() must already return a usable context by then, just as getAppContext() does. I should confirm that getContext() returns the same application context and not something scoped more narrowly. A check should confirm that on a 1080px, density-3 screen with three pictures each bar is still 320px wide and 6px high with a 12px gap. It should also confirm that the token sent to getAngleInfo is the one from the saved register bean.